The home screen calls its third-party libraries (utility helpers, the pull-to-refresh layout, Gson, the skin manager and the highlight guide) through short, unclear names such as `ak`, `an`, `j`, `b`, `d`, `CollectionUtils.d`, `Gson().a` and `mHighlight.g()`. This makes the fragment hard to read and review. It also probably ties it to names those libraries do not publish.

The home fragment should call each library through its documented public API. Behaviour must stay exactly the same: paging, refresh, the cached home data, the first-run guide and the skin-dependent search background.

The home fragment does a lot through library calls whose names say nothing. It reads and writes the `cache_home` and `SP_FIRST_HOME` preferences via `ak.a().b(...)` and `ak.a().a(...)`. It tests lists with `CollectionUtils.d` and `CollectionUtils.e`. It drives the refresh layout with `c()`, `b()`, `a(0, true, size < 20)` and `v(false)`. It parses and serialises the cache with `Gson().a` and `Gson().b`, using a `com.google.gson.b.a` type token. It reads the skin with `SkinCompatManager.a().f()`. It builds the guide with a chain of `mHighlight.a(...)` calls, shape classes under `zhy.com.highlight.b`, and `c()`, `g()`, `h()` and `i()`. The refresh and load-more listeners are anonymous `d` and `b` classes taking a `j`. None of this can be read without mapping each letter back to its meaning, and the names probably do not match what the libraries publish.

The fix I want is a one-to-one rename to the named API, with no change in logic. I could wrap these calls in project helpers instead. That adds a layer without solving anything, and the other screens being migrated the same way, such as the order list and the appointment page, use the library names directly. So I follow that pattern.

The risk is choosing the wrong counterpart, so I map each call by what the surrounding code and comments expect:
- `CollectionUtils.d` guards the "empty, so use the blank list" branches, so it becomes `isEmpty`. `e` guards `addAll` and `insertItems`, so it becomes `isNotEmpty`.
- `refreshLayout.c()` ends a pull-to-refresh and becomes `finishRefresh`.
- `b()` runs when a tab is switched and paging restarts, so it becomes `resetNoMoreData`.
- The three-argument `a` becomes `finishLoadMore(0, true, size < 20)`, keeping the "fewer than 20 means no more data" flag.
- `v(false)` on the error path becomes `finishLoadMore(false)`.

`mHighlight.a` is overloaded, so the argument type decides the mapping. A view plus layout plus callback plus shape is `addHighLight`. The three callback interfaces go to `setOnRemoveCallback`, `setOnNextCallback` and `setClickCallback`. `c`, `g`, `h` and `i` become `isShowing`, `next`, `show` and `remove`. The rectangle shape with five ints becomes `RectLightShape` and the no-argument shape becomes `CircleLightShape`.

Some things must stay exactly as they are:
- the preference keys and their defaults, an empty string for the cache and `true` for the first-run flag;
- the empty `catch` around cache parsing, which leaves `mHomeData` untouched when the cache is bad;
- `SizeUtils.a(8.0F)`, which becomes `dp2px(8.0F)`;
- the skin check, which becomes `StringUtils.isEmpty` or `StringUtils.equals(..., "Orange")`.

I keep the existing `CharSequence` casts there so the overload chosen does not change.

Beyond the call sites, the imports switch to `SPUtils`, `StringUtils`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the anonymous listener classes change their supertypes. `LoadRefreshFragment`'s `setRefreshListener` and `setLoadMoreListener` need a look to confirm they accept these listener types. They probably do, since the order list fragment already passes `OnLoadMoreListener` to the same setter. The build has to resolve every library against its published artifact, so any screen still using letter names will fail to compile. I'll check the remaining callers too.

Tests should show that behaviour did not move:
- Writing home data and reading the cache back gives the same object, and a malformed cache string leaves the previous data in place.
- A load-more page of 19 items marks no more data, while a page of 20 does not.
- A failed load-more decrements `page` and finishes loading unsuccessfully.
- A tab switch resets the no-more-data state.
- The guide shows only while `SP_FIRST_HOME` is true, and dismissing it stores false.
- An empty skin name or "Orange" selects `bg_top_search_f5`, and any other skin selects the other background.